Several publishing screens still import RefreshEvent and UploadImageGridView from their old packages. Those classes are being relocated, and screens that still import the old packages will not compile. Each screen should reference the classes where they now live, so the build works and refresh notifications keep reaching their listeners.

This screen imports RefreshEvent from com.lanvatia.commlib.knowall.model.event and UploadImageGridView from com.lanvatia.nflib.widget. Those classes probably now live in com.lanvatia.wubacountry.yicun.model.eventbean and com.lanvatia.wubacountry.widget, so the old imports stop resolving. The fix is to repoint the two imports. The class names stay the same, so no call sites in the body need edits. I could add type aliases or forwarding classes at the old locations, but that would leave two RefreshEvent types. An EventBus subscriber on one type would then silently miss posts of the other.

The same retargeting is needed in the sibling publish screens. That includes a fully qualified EventBusUtils.post of RefreshEvent in PutFindJobFragment2, and in some files CMSinfoben, ReleaseSucEvent, PartyNavigator and the party model classes as well. I still need a project-wide search for any leftover old-package references, including subscribers. A build plus a check that posting RefreshEvent still triggers list refresh would pin this down.